The shop screen hard-codes many values in its logic. These include the preference keys "coins" and "powerUp", the power-up price of 50, the menu world size of 200, the skin path, and the label texts. The menu screen, the HUD and the gameplay screen repeat many of the same values. If a key or the price changes in one place and not the others, the screens quietly disagree about saved data. I want the shop to take these values from the project's shared constants so that every screen reads the same definitions. The behaviour the player sees should stay exactly as it is now.

Right now the shop screen builds its stage on an ExtendViewport of 200 by 200 and loads the skin from "skin/neon.json". It labels its rows "Total PowerUp" and "Coins Left" and labels its button "Buy Powerup". The price button is built from Integer.toString(50) plus " coins". In addPowerUp it reads the "coins" preference and, if the value is not null and is at least 50, takes away 50. It then writes the new coin count back and raises the "powerUp" count by one, starting from 0 when no count is stored. Both on-screen value labels are updated in place. getTotalPowerUpValue and getTotalCoinsValue read the same two keys and show a missing value as 0.

The problem is that these literals are repeated. The menu screen uses the same 200-sized viewport, the same skin path and the same "coins" key. The gameplay screen reads and writes "coins" and "maxScore". The HUD reads "powerUp". In the shop the price of 50 appears three times: in the check, in the subtraction and in the button text. A typo in one key string would leave one screen reading a preference that nobody writes, and nothing would flag it. The project already has a Constants class in the util package, which the gameplay code uses for the ball's position and colours. So the natural fix is to put each shared value there once and have the shop refer to it: MENU_WORLD_SIZE, SKIN_NEON_PATH, COIN_KEY, POWER_UP_KEY, POWER_UP_PRICE, and TOTAL_POWER_UP, TOTAL_COIN_LABEL and BUY_POWERUP_LABEL for the label texts. I prefer this to giving each screen its own private static finals, because the whole point is that the screens agree with each other. It also avoids moving the preference keys into JumpBallPreferences, which would mean a larger change to its API.

A few details need care. The price must be an int constant so that the comparison with the unboxed Integer and the subtraction keep working. Concatenating POWER_UP_PRICE with " coins" gives the same text as Integer.toString(50) did, as long as the constant is 50. TOTAL_POWER_UP has to be exactly "Total PowerUp". The HUD adds ": " after it, so the constant must not contain the colon itself. The Back button text stays a literal here. The null handling in addPowerUp and in the two getters stays as it is, and so does the at-least-the-price condition. A player with exactly the price in coins can still buy, and is left with 0.

Other places have to move to the same constants. The menu screen's viewport, skin, keys and button labels need updating, and so do the HUD's viewport, strings and margin. The gameplay screen's keys, ball radius, world size and platform values change too. The Constants class needs all of these entries, with values equal to the literals they replace. The shop and the other screens need the import if they do not already have it. Any remaining literal uses of these keys elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. Starting with 120 coins and 2 power-ups, a purchase should give 70 and 3. With exactly 50 coins a purchase should succeed and leave 0. With 49 coins, or with no stored coins, nothing should change. With no stored power-up count, a purchase should store 1. A check that the constants hold "coins", "powerUp" and 50 would guard compatibility with data players have already saved.